Publishing a post with several pictures sometimes goes wrong: the post is never sent to the server, or it is sent twice. When every media upload finishes, the post should be submitted exactly once, whichever order or timing the uploads finish in.

Each internal upload task reports its state through the observer. When one reports state 2, the code launches a coroutine on Dispatchers.IO. That coroutine increments completedCount and then checks whether it equals internalServerPostTasks.size before calling performServerPost. With two or more media finishing close together, these coroutines run concurrently on IO threads. The unguarded ++ can lose an update, so the count never reaches the size and nothing is posted. Or two coroutines can both read the final value after both increments, so the post is sent twice.

I will do the counting where the state change is delivered, which is probably the main thread for this observer, and capture whether this report is the last one before launching. The coroutine then only tests that captured flag. I prefer this to an AtomicInteger or a lock because the callback already runs one at a time, so a plain counter there is enough. The publishing test for two pictures should check that the second tap finishes the activity, and then wait until the two-picture post appears in the user's post list.